The wrapping Oracle driver no longer compiles against the current JDBC interfaces. It lacks the newer methods that java.sql.Driver now requires, and the same gap exists in the other wrapper classes. The driver needs to build and load on a modern JDK while its charset conversion keeps working.

CommonDriver implements java.sql.Driver. The current interface also declares getParentLogger(), and the class has no such method, so the class won't compile. This driver keeps no java.util.logging logger of its own, and java.sql.Driver lets an implementation throw SQLFeatureNotSupportedException from that method. I'll do exactly that with a short message. Returning a fresh or global Logger would suggest the driver logs through it, and it does not. Delegating to the wrapped driver is also wrong, because it would expose the inner driver's logger as if it were ours. This needs imports for Logger and SQLFeatureNotSupportedException. getPropertyInfo keeps returning null.

The same interface growth hits the other wrappers. CommonStatement needs isClosed, poolable, closeOnCompletion, unwrap and isWrapperFor, each forwarding to the inner statement. For the connection and result set, extending the c3p0 filter classes avoids hand-writing every method, and only the statement-creating and string-reading calls get overridden. A test should cover Java2Db conversion in both directions with a GBK charset, an unknown charset that throws, and no charset at all, where text passes through unchanged.